The dispatch function that drives the home and rewards screens still reads its inputs as the old domain use-case result types: app-constants results, login/access-token state and the pending-address use case. Surrounding checkout code, such as the order-URL combiner, already works with the app-constants loader's result type, so these casts no longer line up with what upstream now emits. The home and rewards dispatch should consume the checkout-side types while keeping today's behaviour. That means a logged-out user gets one Error state, loading and idle constants defer to the action's stream, errors become error states, and success resolves merchant states.

Today the home branch casts its input to `LoginStatusUseCase.AccessTokenState`. When the value equals `LoggedOut` it emits a single `HomeUseCase.HomeState.Error`. Otherwise it requires `LoggedIn` and uses startWith plus switchMap so a load fires at once and an in-flight load is dropped when a new one arrives. The rewards branch casts to `AppConstantsUseCase.Result`. Error goes to `rewardsStateMapper.getErrorSate`, InProgress and Idle both defer to `toStateStream(action)`, and Success reads `displayMerchantIds` to pick a merchant id, leaving merchId and merchantStates null when that array is null.

The problem is the types. Checkout code now speaks in `AppConstantsLoader.ConstantsResult` and the checkout-side access-token state, and the address use case lives in `app.checkout` as `AddressViewModel`. These casts and `is` checks name types the upstream no longer produces, so they need to point at the new ones. The new types expose their singletons as Java classes with an `INSTANCE` field rather than Kotlin objects. So the `LoggedOut` check, the emitted home Error and the InProgress `when` branch have to compare against or emit `INSTANCE`, otherwise equality against the class name does not work. I import `AddressViewModel` under the alias `CommitPendingAddressUseCase` so the existing usages in this file keep reading the same, instead of renaming every reference here.

There is also a cached app-constants wrapper that reports NotAvailable, InProgress, Refreshing or Success. It looks tempting, but I won't route rewards through it. It folds every result that is neither Success nor InProgress into NotAvailable, which discards the exception that `getErrorSate` receives and erases the Idle/Error distinction this `when` relies on. Mapping the loader's result directly keeps every branch's meaning intact.

Some things still need checking. `RewardsStateMapper.getErrorSate` probably has to accept the loader's Error type. `HomeUseCase.HomeState.Error` must expose `INSTANCE`. Other users of the aliased address type may need a look. Tests should pin down four behaviours. LoggedOut yields exactly one Error and triggers no load. LoggedIn loads immediately and a newer trigger cancels an older load. Error, InProgress and Idle route to the error state and the action stream respectively. Success with null `displayMerchantIds` leaves merchId null.